The back-press confirmation callback decides whether a plan is new by checking the "plan_id" extra through an unclear helper in kotlin.text. It should plainly treat an absent or blank plan id as no plan, so the exit confirmation behaves correctly and readably.

Right now the constructor of ConfirmationBackPressCallback reads the activity's intent and sets noPlanId to true when there is no intent or no "plan_id" string extra. Otherwise it calls w_2.w on the string, an import from kotlin.text whose name says nothing. Because the intent helper in SavingsPlanMainActivity always puts "plan_id", even when planId is null, the null extra and the empty or whitespace case can both show up. So the blank check is what really decides new versus existing. I swap the unclear call for kotlin.text.StringsKt.isBlank, which is the standard library check this Java class can reach. I also drop the unused import. That keeps the ternary and its null short-circuit unchanged rather than rewriting the condition.

A test should pin down four intents: no intent gives noPlanId true, a missing extra gives true, an empty or whitespace-only id gives true, and a real id gives false. That last case is what drives whether the confirmation appears on back press.